The auto-invest preferences class checks its parameters and compares its fields through a helper with the unclear name rf5. Nearby classes do the same job through other helpers such as KotlinChecks and Checks. Readers cannot tell from the call sites what these checks do or whether they behave alike. The preferences class should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so that every class in the SDK reads the same way. Null rejection and the meaning of equals must stay as they are today.

Today `AuAutoInvestPreferences` calls `rf5.f(value, "name")` to reject a null parameter in four places: the copy-style static method on `orderPreferences`, the `PercentBuyAssetOrderPreference` constructor and its `withPctValue` on `asset`, and `withSource` on `source`. It calls `rf5.a(x, y)` for field equality in the outer `equals` (amount, expectedDate, sourceAccount, sourceContact, orderPreferences) and in the inner preference's `equals` on `asset`. The name rf5 tells nobody what it does. Sibling classes in `app.sdk` use yet other names for the same two operations, so the codebase has several spellings of one idea.

I am going to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing a local helper or adding one more wrapper. The Kotlin runtime already provides exactly these two operations under names every Kotlin/Java reader knows, and the other classes being converted alongside this one use the same pair. A project-local wrapper would only add another name to the mix. Plain `Objects.equals` would handle equality, but it has no matching parameter-check twin, and I want both calls to come from one source. This file needs the `Intrinsics` import. The argument-name strings stay exactly as they are, so exception messages still name `orders`' field "orderPreferences", "asset" and "source".

The part I have to be careful about is behaviour. I expect `rf5.f` and `rf5.a` behave like the Intrinsics pair: throw on null naming the parameter, and treat two nulls as equal while otherwise deferring to `equals`. That is probably true, but I still need to open rf5 and confirm it before relying on it. In particular I need to check the exception type it throws, and whether `a` handles a null first argument. Everything else in the comparisons stays put. The frequency check remains an identity comparison on the enum. The `Float.compare` on `pctValue` is untouched. The enabled check and the order of the early returns are unchanged, as are the mask logic in the copy method and in `withSource`.

Other call sites of rf5 across the project still need a look. Some other classes still import `app.sdk.rf5`, or mention it in comments. Once the conversions land, those comments become stale, and the import may be unused. I should also confirm the Kotlin stdlib is already on the compile classpath for this module. It probably is, since other classes reference it.

Tests should pin down the contract rather than the helper. Passing null for `asset`, `source` or the order list must throw, with the message naming that parameter. `equals` must treat two preferences as equal when nullable fields such as `sourceAccount` or `sourceContact` are both null, and unequal when only one is. It must still distinguish differing amounts, dates and order lists. For the inner preference, equal assets with `pctValue` values of 0.0f and -0.0f should still compare unequal, and NaN should equal NaN.